In the personal center, the "receiving address" entry still opens the old address list screen and "all orders" still opens the old shopping count screen. Both should now go to the newer address screen and the order list screen, so users reach the current pages.

Right now the click handler in PersonCenterActivity checks UnionApplication.isLogin() for each entry. For receiving_address it starts Address_CountActivity with a plain Intent, and for all_order it calls Shopping_CountActivity.lanuch. The navigation should move to NewAddressActivity and Shopping_OrderActivity. Both probably expose a static lanuch(Context) helper, the same pattern Shopping_CountActivity already uses, so I'll call those instead of building Intents by hand. The login gate and the gotoLogin() fallback stay exactly as they are.

The import needs to change too. Shopping_OrderActivity lives in com.teltalio.union.Shopping, not in the ui package. I still need to check whether NewAddressActivity is already imported or sits in the same package, and whether the Address_CountActivity import becomes unused.

PersonCenterActivityTest maps each view id to the activity its click launches. Its entries for receiving_address and all_order should expect NewAddressActivity and Shopping_OrderActivity, which pins down the new routing.